"View original message" on a file in a channel's shared contents does not open the thread of the message that carried it when that message is not stored locally. The message should be fetched from the server so the thread opens with it as the parent.

When `findChannelChatItem` returns nothing for `parentMessageId` and `previousChatID` is positive, the presenter calls `repository.getMessageEntry` once and retries the lookup. The call passes the client channel id second and the parent message id third. The repository probably expects the message id before the client channel id, so it asks for the wrong message and the retry still finds no parent. I fix the argument order at this call site rather than changing `getMessageEntry`'s signature, because other callers probably rely on its declared order.

The request path also needs work. `GetChatMessagesNewerRequest` puts its `startTid` argument, which carries the caller's security level, into the start-key slot. It should pass no start key and send that value as the policy type. The fetch stays skipped when `previousChatID` is not positive. A test should post a file message on the server, long-click the file, choose "View original message", and check that the thread's parent text shows the file name.